When tapping the WeChat share button on the QR code screen, a failed screenshot of the share area still leads to sharing. The user sees the "截取图片异常，分享失败！" error toast but the share flow opens anyway with a missing or stale image. Sharing should only happen after a successful capture, and otherwise only the error should appear.

The click handler on tv_share_wechar calls ScreenShotUtils.shotBitmap to save share_area to path inside a try/catch. The catch prints the stack trace and shows the failure toast, but ShareUtil.share runs unconditionally after the try/catch. An exception therefore produces both the error toast and a share of whatever is at path. The return value of shotBitmap is also ignored. It appears to return a boolean, which I still need to confirm in ScreenShotUtils, so a failure that returns false instead of throwing goes completely unnoticed.

I'll track success in a local flag that starts false and is set from shotBitmap's return value inside the try. After the try/catch, I share when the flag is true and show the toast otherwise. That one branch covers both the thrown case and the false-return case and keeps a single toast call. A test should check that a throwing or false-returning capture shows only the toast and never reaches ShareUtil.share, and that a successful capture shares path.